The Builder for CreateOrderResponse has no mutators, so callers cannot fill in the order ID or the payload map before building a response. Callers need fluent setting and clearing of the order ID and adding of payload entries, as other response builders offer.

Today the nested Builder in CreateOrderResponse holds only its constructor, so the only way to build a populated message would be to reach into the instance. The message class probably already has setOrderId, clearOrderId, setOrderIdBytes and getMutablePayLoadMap. I want to confirm those exist and can be reached from the nested class before relying on them. I'll follow the usual lite pattern: each builder method calls copyOnWrite(), delegates to the matching method on the cast instance, and returns this for chaining. The same is being done for PayBillResponse and ComplaintDetails, so keeping the shape the same keeps things consistent.

For the map, putPayLoad rejects null key or value early with getClass(), before copyOnWrite. putAllPayLoad simply delegates to putAll. What a null entry does there depends on the mutable map, which I still need to check. Tests should check that chained setOrderId and putPayLoad calls show up on the built message. They should also check that clearOrderId resets the field and that a null key in putPayLoad throws.